Two comments in PersonActivity describe the code wrongly. One says onCreditsEmpty later hides the details fragment, which is not what that callback's role is. The other says the "personModel" extra is handed to AppCore, when the code passes it to ModelFactory. Anyone reading these comments is misled, so they should be corrected to match the code.

Where the activity looks up creditsFragment and starts a FragmentTransaction, the comment says both fragments start hidden and that onCreditsEmpty later hides the details fragment. That does not fit how the credits flow is meant to work: the callback is what makes the credits fragment visible. I'll reword the comment to say that. I still need to check the body of onCreditsEmpty to confirm it does this, since the comment should track the real behaviour.

The second comment sits just before ModelFactory.createPersonModel. It says the intent's "personModel" string extra goes to AppCore, but the call right below it clearly goes to ModelFactory. Naming ModelFactory fixes that. Both fixes touch only comments, so behaviour does not change, nothing else needs updating, and there is nothing for a test to cover.